In the cart, if I pick card payment and then remove an item, the payment toggles end up wrong. Cash shows as selected, but card still looks checked too. Tapping card again then turns it off instead of selecting it, so I can't get back to paying by card before ordering.

After a row is removed, only cash should show as chosen, and one tap on card should select card and clear cash. An order placed that way must reach the server as a card (Barion) payment. The cart tests should also read the placed order's id reliably.

When the cart view refreshes, for example after a row is removed, `CartView` decides which payment toggle to check. In the card branch it checks `payCard`. In the other branch it only checks `payCash` and never touches `payCard`. So a card toggle the user chose earlier stays checked next to cash. The next tap on card flips it off rather than selecting it, and that is why card can't be chosen again. The refresh probably falls into the cash branch because the cart's stored payment is not card at that point; I still need to confirm that. Either way, the visible fault is the toggle that is never cleared.

The smallest fix that fits the code is to uncheck `payCard` in the cash branch, so that branch mirrors the card one. I could instead rework the toggle listeners to enforce exclusivity. That would touch the normal tap behaviour, which already works (`onlyOnePaymentAndOneDayIsChosen` covers it), so I'll keep the change inside the refresh.

The test should open a cart with Lemonade and Pad thai, click card, and remove Lemonade. It then asserts cash is checked and card is not. After clicking card again it asserts cash is cleared. It then orders and checks the real outcome on the server. A card order starts the payment activity for result. I wait for `peekNextStartedActivityForResult` to be non-null, take the order id from the part of its `URL` extra after `=`, and assert the server's `paymentType` is `BARION`.

While here, I'll fix how the existing order tests find the order id. They wait for `OrderPendingController` to be on top and then read the title at once. The title may still be empty then, and stripping non-digits would give just "o". I'll put one helper on `CartScreen` that waits for the pending screen and a non-empty title before building the id, and use it in both tests. `FavoriteCartTest` will reuse these helpers, so `CartScreen` has to become public. Its product-filling step also gets its own method, so a second cart can be filled from the map that is already showing.